P17173Wrapper has a public static helper, getActivity(P17173Wrapper), that does nothing but return the wrapper's own activity field. The login and logout callbacks go through this helper instead of using the field directly. It is noise that makes the code harder to read. The callbacks should use the activity plainly, and the helper should go.

Right now the anonymous listener inside P17173Wrapper calls getActivity(P17173Wrapper.this) whenever it shows or hides the float menu after onLogin or onLogout. That static method only returns p17173Wrapper.activity. An inner class can already reach the enclosing instance's field, so the indirection buys nothing. I'll pass activity straight to G17173.getInstance().showFloatMenu and hideFloatMenu, then delete the helper. The same cleanup is under way elsewhere: SGGameProxy.getEditor gives way to direct field access in AnnouncementCallback.

One risk is that getActivity is public static, so another class could be calling it. I still need to search the project for callers before removing it. Behaviour should not change, because the callbacks still get the same Activity instance. A test should check that a login success still triggers showFloatMenu and that a logout triggers hideFloatMenu, both with the wrapper's activity.